The four-argument inflate overload on the binding for the admin add/edit product step-two fragment uses parameter names (callFrom, view, attachToParent) that differ from the overloads that delegate to it (inflater, root, attachToRoot). The names should be consistent across the overloads and the neighbouring bindings. Mismatched names make the code and IDE hints harder to read and suggest the overloads behave differently.

Right now the three-argument inflate calls the four-argument one with inflater, root and attachToRoot, plus the default component from DataBindingUtil.getDefaultComponent(). The overload it calls names the same values callFrom, view and attachToParent. Its comment speaks of attachToParent and of the layout being added to "view". Nothing is wrong at runtime. The values are passed positionally to DataBindingUtil.inflate with R.layout.fragment_admin_add_edit_product_step_second. But the naming is inconsistent, and "view" reads like the inflated view when it is really the parent ViewGroup.

I'll rename the parameters to inflater, root and attachToRoot to match the calling overload. I'll also update the comment so it says attachToRoot is passed straight through and that, when true, the layout is added to root. I'm renaming rather than only rewording the comment, because the same rename goes into FragmentAboutBinding and FragmentAdminAddEditProductStepFirstBinding, and they should all look alike. Java parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm that both overloads still inflate the layout and that the attach flag is honoured.